The rotate pose item is built by a hard-coded special case in the animator controller's item construction, and "core:rotate" is registered as its own item type in the serializer. Every other driver, such as chain IK and scale, goes through the shared driver registry. Rotate should be created the same way, so there is a single path for driver-backed items.

Right now KumoAnimatorController checks for RotateTemplate in its item construction and handles it inline. It builds its own ItemEffects from scope, skeleton, smoothing, vectorModes and snap, then calls KumoDriverItem.create with RotateDriver.DRIVER, passing null effects when they are empty. The comment justifies this by saying the driver needs nothing of the game, the same as clips. KumoSerializer also registers "core:rotate" to RotateTemplate as a separate item class. That means rotate has a bespoke parse path and a bespoke build path, while ChainIkDriver and ScaleDriver are registered through MinecraftKumoOperations' driver(...) calls. I'll remove the RotateTemplate branch, its imports and the serializer registration. Then I'll add driver(RotateDriver.DRIVER, false) alongside the two-bone and three-bone IK entries, so the generic DriverItemTemplate path handles it.

Edge cases: the flag should probably be false, matching the other entries that need no game access. The generic path must still set up smoothing, vectorModes and snap, and still pass null when the effects are empty, exactly as the inline code did. I still need to check that the factory route does this and that the "core:rotate" key resolves through driver registration. Otherwise existing animator files that use it would stop parsing. A test should load an animator containing a core:rotate item, confirm it deserializes, and check that the resulting item rotates bones with the same smoothing and snap behaviour as before.